The premium rights dialog test that checks the "3 courses left" text on the emi row is fragile. It forces a measure and layout pass on the RecyclerView and then expects a view holder at position 1. Whether that holder exists depends on how layout behaves in the test environment, so the check can break for reasons unrelated to the adapter. The test should check the row's bound text directly and reliably.

Right now the test waits for the adapter to fill, reads the titles through `SupremeRightsAdapter.getItem`, and then calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)`. It then takes `findViewHolderForAdapterPosition(1)!!` to reach `tvCourseRemains`. The measure uses an unspecified spec, and the layout depends on the layout manager and the test environment actually producing children. If no holder exists for position 1, the `!!` throws and the test fails for layout reasons, not because the text is wrong. What I actually want to verify is how the adapter binds item 1, so relying on a real layout pass is the wrong dependency.

I'll take the adapter and call `createViewHolder(list, getItemViewType(1))`, then `bindViewHolder(it, 1)`, and read `tvCourseRemains` from that holder's `itemView`. This runs the same bind path without needing the list to lay anything out. Passing `list` as the parent keeps layout params inflation consistent. While I'm in this test, I'll drop the `!!` on `getItem(it)` in the title mapping, since it appears to be redundant there, and I'll reword the comment so it's clear libra is missing because the package lacks it. The assertions stay the same: the two titles, expiry visible, deadline gone, and "3 courses left".